On Android, asking for the device's local network addresses always fails. The native address lookup adds nothing to the list and reports false. Apps that need to know the machine's own IP addresses, for example to show them or to bind to one, get nothing back. The lookup should return every address the device has and report success.

Right now JavaGetLocalAddresses60 is a stub. It leaves the given Uno list empty and returns false, so callers on the Uno side probably treat local address lookup as unsupported on Android. Java can already list the interfaces through NetworkInterface.getNetworkInterfaces(). For each interface I take its InetAddresses and push getHostAddress() into the list with the existing host bridge, ExternedBlockHost.callUno_Uno_Collections_List_lt_string_gt__Add61, because I can't add to an Uno list directly from Java. I return true once every interface has been walked.

getNetworkInterfaces can throw SocketException. In that case I return false as before. The list holds no addresses from this call by then, since getNetworkInterfaces throws before any address is added. I wrap the Enumerations with Collections.list so the loops stay short. Loopback and IPv6 addresses (which may carry a scope suffix) come through unfiltered, so they will appear as-is. I don't filter them here, because callers may want all of them. A test should check that on a device the call returns true and the list holds at least the loopback address.